In the calculate-out report list, a calculation dimension filter such as "caldimensionvalue = T1" has no effect when it comes after a divide basis filter of "is not null". The number or name is never looked up, so the right rows are not found. Every later filter should still be resolved to record ids, whatever filters come before it.

In `CalculateOutRptFilterListPlugin`, the loop over the list's QFilters rewrites a `dividebasisvalue` filter through `replaceDivCalDimIdFilter`. If that filter's compare operator is "is not null", the loop returns. Every filter after it is skipped, so a following `caldimensionvalue` filter keeps its raw number or name. Changing that `return` to `continue` skips only the rest of the divide basis filter's own handling. Nearby state has related problems. `divFields` keeps whatever `setDivFields` last set on this instance, so a later call can use stale fields. Resetting it to storageorgunit and warehouse at the start of `setDivFields` fixes that. Also, in the equal-size branch a segment missing from the name/number map turns into null. Keeping the original segment with `getOrDefault` is the better choice. I will update the comments to match.

The test should save a track number T1 and a cost record that uses it. It then saves two report rows with dividebasisvalue "1_2". One row's caldimensionvalue is T1's id and the other's is "0". With "is not null" on the divide basis and "= T1" on the dimension, the list should show only the first row.